When a participant finishes device setup or signs out from the launcher, the home-screen status widget keeps showing its old layout. Until something else redraws it, it may still say the device isn't set up after setup, or show sync status after sign-out. Both flows should refresh the widget right away, because the stored devices decide which layout it shows.

Today NormalSetupCompletionService.ok() schedules the main service via mainService.schedule(this) and then calls super.ok(). Nothing tells the widget that the stored devices have changed. Sign-out is similar: FullSignOut stops the background services, unschedules the main service and hands off to ClearDataSignOut. Neither path touches the widget. The widget controller, NormalDeviceStatusWidgetServiceController, can redraw the widget through updateAppWidget(Context), so I inject it in both places and call it at the point where the data is final. In setup that is ok(), before super.ok(). In sign-out it has to run after the clear finishes, so I wrap the onSignedOut callback and redraw before passing control on. Redrawing before the clear would still show the device.

Adding the field to the service means its Dagger inject adapter also needs the new binding requested, listed among the dependencies and assigned. FullSignOut takes the controller through its constructor and null-checks it. A test should add a widget and drive a real setup through the launcher, then assert the sync text is shown. It should then sign out, run the services until they stop, and assert the widget shows the not-set-up text.